Student avatars in the student question detail screen, and in several other screens, are loaded through image-library calls with unclear single-letter names, which makes the loading chain hard to read or change. The calls should use the library's normal, readable API while keeping the same on-screen result.

Right now `showQuestion` loads the student's avatar only when `model.getStudent()` is non-null, through a chain like `m.a(this).a(url).d().d(R.drawable.avatar_loading_circle).a(new ...bitmap.e[]{new RoundedCornersTransformation(this, 0.5f)}).a(avatarImage)`. Nobody can tell from these names what each step does. The intent is clear from the arguments, though. The chain starts a request for this activity, loads the avatar URL, and probably centre-crops it. It then shows the loading-circle placeholder, applies the rounded-corner transformation at 0.5f, and puts the result into `avatarImage`. I'll rewrite it as `Glide.with(this).load(...).centerCrop().placeholder(...).transform(...).into(avatarImage)`, typing the transformation array as `BitmapTransformation`. I'll also change the import to `Glide`.

I'm not adding a shared helper, even though the same chain is repeated in many activities and adapters. A plain rename keeps each call site easy to check against what it did before. The null-student guard, the `setText` for the real name and `loadUrl` stay as they are. The same rewrite is needed in the other activities and list adapters that use this pattern, including those using `m.c(context)` and the book cover loader. A check should confirm that the placeholder appears and that the final avatar is cropped and rounded.